Code that uses an activity's or dialog's view binding reaches it in two ways. Some places call the Java-style getBinding() and others read it as a Kotlin property. The call style is noisy. It hides that the binding is just a property of the owning screen, and it makes the runnable dispatcher and the listeners read differently from idiomatic Kotlin. Every place that reaches into a screen's binding from outside should use the same plain property access. Behaviour must not change: the same views are read, cast and laid out as before.

The dispatcher in class i switches on kind and casts target to a concrete screen. For kind 13 it casts to BillingActivity and passes getBinding().subTryCard and getBinding().tryButton to ViewEffects.highlight. The branch that casts to PlantCaptureActivity calls getBinding() six times. It reads the widths of layoutPlantDiagnose and layoutPlantIdentify, takes the larger, writes it into each one's LayoutParams and sets the params back. A missing LayoutParams throws the same NullPointerException message. The other listeners and handlers that touch a screen's binding use the same getter-call form. So does PlantCaptureActivity itself, which also extends BaseActivity without a type argument.

Other files are moving BaseActivity users to the property form. PlantCaptureActivity becomes BaseActivity<ViewBinding>, and that screen's own code switches to binding. I'm rewriting these call sites the same way, replacing each getBinding() with binding. The other choice would be to keep both spellings alive. That keeps the inconsistency and leaves the getter as a second way to reach the same value. Each access still goes through the property, so the binding is read fresh each time, as before. Nothing is cached in a local variable, so timing relative to layout stays the same. The max-width logic only makes sense after layout has run, and that is untouched.

Beyond the changes already made in other files, I still need to check how BaseActivity exposes binding. It has to stay readable from outside the class, since i, ExpandOnShowListener, CropErrorHandler and the billing listeners read it from another class. Casts like binding as AidResultImageClient and flow.binding as BillingAid2Binding must still compile against the declared type. Any remaining getBinding() call elsewhere should be swept up too. A test should pin down that kind 18 still sets both plant layouts to the larger width, and that kind 13 still highlights the same two views.